The DAO insert-adapter accessors that the insert blocks read wrap the entity insert adapter in a k4.InsertCalls object, so callers see only short, unclear method names such as d and c. Callers should get the EntityInsertAdapter directly and call insert on it, so the insert paths read clearly.

Right now __insertionAdapterOfCommentRecord is a getter that builds a new k4.InsertCalls around __insertAdapterOfCommentRecord on every read. The insert block for kind 6 then calls d(connection, record) on that wrapper. The same pattern appears in the other DAOs: SearchNews, NewsMedia, CityNews, Notice, PushNewsRecord, PushConfig and DetailNewsReq. The wrapper adds an object per access and hides the adapter's insert call behind opaque names. I plan to have each getter return the adapter itself rather than delete the named accessors. The insert blocks look these properties up by those names, so the names stay and only what they return changes.

The callers then have to change as well. In ActionLambda, kind 6 and kind 7 switch from d and c to insert, and the list overload needs to take the list. The other dispatchers named in the doc comments probably need the same change, and that still needs checking. Whatever still uses k4.InsertCalls also needs a look before it goes. A test should check that inserting one record and inserting a list through these paths both write rows.